SportId serializes through a set of in-house serializer types rather than the kotlinx.serialization library that the rest of the codebase is moving to. Because of that, it can't be used with standard kotlinx formats or as a field in other kotlinx-serializable classes. SportId should be a normal kotlinx-serializable value, written and read as a plain integer, so that round trips are exact. The special Live and Country ids must keep working.

Right now SportId is annotated with SerializableAnnotation, and its nested Serializer implements ValueSerializer. Its descriptor comes from buildSerialDescriptor with UniqueMarker.INT. Writing calls encoder.startGroup(value.toInt()) on a ComposerBridge. Reading calls decoder.decodeInt(), then maps the integer, checking Live and Country first because ofInt returns null for non-positive ids. The reading side is plainly an int read. The writing side goes through startGroup, and it's unclear whether that emits the same bare int, so the two directions don't obviously mirror each other. The neighbouring serializers (HttpUrlSerializer, ImmutableListSerializer, ImmutableSetSerializer) are being moved onto KSerializer, Encoder and Decoder, and SportId needs to follow or it won't compose with them.

I'll keep the existing Serializer object and its serial name string, and only swap its interfaces. It becomes a KSerializer<SportId> with PrimitiveSerialDescriptor and PrimitiveKind.INT, and it writes with encodeInt so the output matches what decodeInt reads back. I'll annotate the class with @Serializable(with = SportId.Serializer::class) rather than relying on a generated serializer, because the private constructor and the special-id mapping in deserialize have to stay in charge. The deserialize body stays as it is apart from its parameter type.

Callers probably reference the companion constants as SportId.live and SportId.country, so any such uses need a look. A test should round-trip ordinary ids plus Live and Country through a kotlinx Json instance. It should also assert that the encoded form is a bare integer and that the descriptor's kind is INT.